When a video is shown in the observation photo view, the frame retriever used to grab the preview frame is never released. If setting the data source or grabbing the frame throws, it is also never cleaned up. Native resources leak each time a video preview opens. The retriever should always be released.

Right now, when videoPath is not blank, ObservationsShowPhotoView creates a MediaMetadataRetriever and calls setDataSource. It then takes a representative frame with getFrameAtTime() and keeps it in photoScaleBitmap. It never calls release(). The retriever holds native resources, so each time a video preview is shown they stay allocated until finalization, if that ever runs. setDataSource can also throw on a bad path or file, and then the object is simply abandoned.

I'll wrap the two calls in try and call release() in a finally block, so cleanup runs on both the normal path and the exception path. Any original exception still propagates. release() itself can throw on some platform versions, so I catch and ignore that. Otherwise it would hide the real error or break an otherwise good preview. The bitmap stays valid after release, because it is a separate object. A test should confirm that release is called both when frame extraction succeeds and when setDataSource throws.